The segment log calls made while sending a metadata manifest request and reading its response use generic names: a "content request count", a "dataset manifest" and a "content entry". Anyone reading the logs, or the logging code, cannot tell that these belong to the manifest request/response exchange. The logging should name them clearly as the manifest request, the manifest response, and content entries within that response.

Right now MetadataManifestRequest calls SegmentLogger.logContentRequestCount with items.size() before looping over the wanted content. It calls logDatasetManifest with the dataset id, contents.size() and the ids and corner points of two entries. For each content entry that is not skipped by the `continue` before it, it calls logContentEntry with the id, version and points. The arguments fit the job, but the names hide which phase of the exchange they describe. That is confusing because other code probably logs content counts and entries in different contexts.

I'll rename the three logger methods so the names follow the request/response flow: logManifestRequest, logManifestResponse and logManifestResponseContent. Argument lists and call placement stay exactly as they are. The renames have to be made in SegmentLogger itself, and any other callers of the old names need a check, since the build breaks if one is missed. A test should check that the logged values are unchanged: the item count, the dataset and entry fields, and the per-entry id, version and points.